On the multi-owner verify-access screen, every time a new view model is bound, the code input gains another text watcher and keeps the old model's one. Stale models keep receiving keystrokes. After a rebind, only the current model should react, and binding a null watcher should leave the input with none.

Today, when the 0x88 dirty bits are set in executeBindings, codeInput.addTextChangedListener(viewModelTextWatcher) runs. The existing comment already admits it adds rather than replaces. EditText keeps a list of watchers, so each model swap stacks another one, and the earlier models keep being driven by typing. A null watcher is also passed straight to addTextChangedListener. I want to remember the watcher this binding installed in a field, remove that one before installing the new one, add only when the new one is non-null, and then record it. I considered clearing every listener on the input, but that would also drop watchers the fragment or TextInputLayout attach themselves. Removing only what we added is the narrow fix. The first pass removes a null, which I expect is a harmless no-op, but that is worth confirming.

The same pattern appears in the lookup-invitation, keypad-code, zip-code and vehicle-signup bindings. The vehicle-signup binding needs one field per input. A test should bind model A and then model B, type into codeInput, and check that only B's watcher fires. It should also cover rebinding to a null model, where no watcher fires, and rebinding the same model, where the watcher fires exactly once.